The app's UI tests are hard to read and go stale easily. They compare backend answers against bare numbers such as 200 and -1, and chat types against 1 and 3. Their class comments and inline comments also refer to opaque job codes like "J03-J11", "N4" and "J08", which mean nothing to a reader who lacks the planning sheet. The tests should say what they mean in the app's own vocabulary, so that a reader can follow them and so that they track the app if those values ever change.

In this account test class, the sign-up test checks the authorize call with a literal 200 as the expected "code". The class comment opens with "J03-J11 and N3". The phone-change test has a trailing comment that says "J08 sends the stored number". The same habits show up across the sibling job test classes and the shared test base. There are bare 200 and -1 checks on the response code, literal 3 and 1 for the chat type extra, and job-code prefixes in the class docs.

The app already names these values. ResponseEntity in the webapi common package carries CODE_SUCCESS and CODE_ERROR, and ChatActivity carries CHAT_TYPE_SINGLE and CHAT_TYPE_ROOM. Referring to those is better than adding test-local constants. A test-local copy could drift from what the app actually sends or expects, while using the app's own names keeps a single source of truth. I still need to confirm that CODE_SUCCESS is 200, CODE_ERROR is -1, CHAT_TYPE_ROOM is 3 and CHAT_TYPE_SINGLE is 1, so that no assertion changes meaning. These are meant as pure renames. Where a test uses ChatActivity_ for intents, I'll import the base ChatActivity for the constants.

For comments, I'll drop the job codes and keep the plain descriptions. Where a code stood for a feature, as J08 does for the password change, I'll spell the feature out. Here I import ResponseEntity and swap the one literal; the same edits go into AppTestBase, WalletJobsTest, TopicJobsTest, BarJobsTest and MessageJobsTest. No new test is needed. The existing suites should pass unchanged, which shows the constants hold the values the literals did.